In the cart list, a row whose product has no image URL can show a picture belonging to some other product, because scrolled rows are reused. Such rows should show no image. Showing a wrong product picture next to an item's name and price misleads shoppers.

In CartAdapter.onBindViewHolder I only start a Picasso load when getProductImage() is non-null and non-empty. Otherwise I leave iv_service_image untouched. RecyclerView recycles ViewHolders, so that ImageView still holds the bitmap from whatever item the row last displayed. It may also still have a Picasso request in flight from that earlier binding. That request can finish after the rebind and paint the old item's image over the new row. Clearing the drawable by itself would not stop that late load.

So in the empty-URL branch I cancel any pending request on the view and then set the drawable to null, in that order, so nothing lands afterward. The alternative is a placeholder drawable. That would need a resource I'm not sure exists, and the wanted outcome is simply no image. The non-empty path stays as it is. A test should bind a row with a valid URL, then rebind the same holder with a null and with an empty URL, and check that the ImageView has no drawable.